In the post editor, picking a profile from the "@" mention suggestions puts the raw token into the visible text, for example "Hi <@alice|Alice Martin> ". The feed shows the same mention as "@Alice Martin". The editor should show picked mentions the way the feed does. Typing after a mention must keep working, and the published post must still carry the mention token so it links to the profile.

Right now PostEditorForm renders state.body directly and also uses it as the field's EditableText. So after insertMention adds "<@handle|name> ", the user sees the token's markup. Whatever the SetText action receives goes straight to onBodyChange, which means the shown text and the sent text are the same string. To fix this I need two views of one body. The shown one has every token collapsed to "@name", which I get from splitMentionLabel over ChipLabel(state.body), the same split the feed uses. The stored one keeps the tokens. Switching body to hold only plain "@name" would drop the handle, and then the server could no longer resolve the mention. That rules out that approach.

Edits then have to be mapped from the shown text back onto the stored text. I plan to take the common prefix and suffix of the shown text and the typed text, then apply the changed middle to the stored body so tokens outside that range survive. A second helper, editedBody, does this. The mention query should still be read from the typed (shown) text, because the cursor is at its end. I'll also pull the entity-encoding token builder out of insertMention so the format lives in one place. Edge cases are an edit that cuts into an "@name" span and names that contain "&" or "<", which are encoded in the token but not in the shown text.

The test should check three things. After picking Alice, the field reads "Hi @Alice Martin " and never the raw token. Typing "and you" after it keeps that text. The published post is "Hi <@alice|Alice Martin> and you".